Opening the program guide from the player does not reliably start where the guide means to start. When the player's panels are hidden, the focus they let go of can drop into a guide category, and focusing a category shows it. The home and its menu also stay visible under the guide. The guide should open cleanly with its own starting focus.

Right now showCatalog shows the section and the catalog, then hides mControls and mMore. It keeps mHome visible when the section is null or is mEpg, on the idea that the EPG covers the home with its own panels and takes focus from the menu itself. The trouble is that hiding a focused view such as the controls makes Android look for a new focus target, and that search can land inside mEpg. Focusing an EPG category shows that category, so the guide probably opens on whatever category the framework happened to pick, before the EPG's own opening logic places focus.

I'll block focus from entering mEpg's descendants (FOCUS_BLOCK_DESCENDANTS) for the length of showCatalog and set it back to FOCUS_BEFORE_DESCENDANTS at the end. This is simpler than trying to control where focus lands by hand. I'll also hide mHome for the EPG like any other section, because it no longer has to act as a focus holder. Whether the EPG's opening code still grabs focus properly once blocking is lifted still needs a look. The test should open the EPG from the player after the controls appear, which means waiting for the catalog to be gone, then check that the guide opens with its expected title.